When an SMS recharge comes back from the gateway with the SMS instructions, the confirmation dialog shows them the wrong way round. The long instruction text sits in the title spot, and the short "SMS invite" heading sits in the body. Users should see the heading as the title, with the text to send and the number below it. The dialog should also have a test that keeps this layout from slipping again.

In RechargeActivity's SMS branch, the text is built from text_sms_invite_msg with the phone number, the content and the destination. That text is then passed to getDialogManager().showConfirmDialog ahead of getString(R.string.sms_invite_dialog_title). The dialog shows the long body as its title and the heading as its message, so showConfirmDialog probably takes the title first and the message second. I'll check its signature to be sure. The fix is to swap those two arguments at the call site. I won't change showConfirmDialog itself, because other callers probably rely on its current order. The telUri, the content and SmsInviteDialogListener stay as they are.

The test sets up the activity and puts a single Sms entry in payTypeAdapter, because the screen normally lists only the vendor pay. It selects that entry and sends onRecharge through CoreManager2 with result -2 and a JSON body holding content and des. It then reads the latest AlertDialog. The test should check two things: the title equals sms_invite_dialog_title, and the message contains the content string "CZ10". Together these catch the swap in either direction.